The user's artists page in the Library tab is broken. The artist list may not appear at all, tapping an artist to see their details does nothing, and giving an artist a rating is not saved. All three should work, so users can browse, open and rate the artists they follow.

In the view setup, the fragment passes libraryAdapter to recyclerView.setAdapter right after it makes sure libraryUserTopArtists is not null. I find nothing in that path that builds the adapter, so it is probably still null there and the list stays blank. I will create a FeaturedArtistNewAdapter over libraryUserTopArtists, with this fragment as the click listener and an empty second list, just before setAdapter. The click handler has a branch that builds a CollapseLayoutListFragment with the artist id and then drops it, so the sheet never opens. The fix is to call show() on it with mainActivity's support fragment manager. The same mistake exists in FeaturedArtistPopupFragment and AddArtistListFragment, and those need the same fix.

The rating control's rbRate id has no case in the switch. I will route it through the same branch as cbHeart and rbArtist. That branch already turns any non-Integer object into -1 before calling submitFavourite. A test should check three things: the list shows the user's artists, tapping an artist opens the details sheet, and a rating click submits the value.